SoundManager has names that hide what the values mean. There is a throwaway `f` used only to hold the volume ratio. `activityName` actually holds a package name, and the keyguard handle is called `myKM`. Other screens in the project have similar unclear names. These should read clearly so the code is easier to maintain, and nothing should change in how sounds play or are skipped.

In the constructor, SoundManager takes the current music volume, divides it by the maximum music volume, and stores the ratio in a local `f`, then copies that into `this.volume`. The local adds nothing, so I'll assign the expression straight to `this.volume` and keep the float cast exactly where it is. That way the division stays floating-point, and 7 of 15 still gives 0.47 as the comment says. In the foreground check, the value read from `runningTaskInfoList.get(0).topActivity.getPackageName()` is a package name, not an activity name, so I'll call it `topPackageName`. It is still compared with `equalsIgnoreCase` against the app's own package name. In `isDeviceLocked`, `myKM` becomes `keyguardManager`.

I'm doing pure renames, not reworking these methods. `getRunningTasks` and `inKeyguardRestrictedInputMode` are probably deprecated, but swapping them would change behaviour, and this task is about clarity only. The empty-list case is unchanged: `get(0)` still throws, and per the existing comment the play methods catch that and skip the sound. Every rename is local to its method, so no callers are affected. The same kind of cleanup goes into Store, PlayOnTable and SquareProgressView. No new test is needed; the existing behaviour of volume, foreground and lock checks should simply stay the same.